In the attachment grid, every media view holder registers its own observer on the SelectionTracker each time that code path runs. None of these observers are ever removed. While the screen is in use, observers pile up on the tracker, and it keeps references to view holders that are no longer needed. Every selection change then fans out to a growing number of callbacks. This leaks memory and slows selection down over time. The adapter should respond to selection changes through a bounded observer setup whose cost does not grow with scrolling and rebinding. The behavior people see must stay the same.

At present, the layout-parameter code in AttachmentAdapter checks whether the holder is a MediaViewHolder and whether selectionTracker is non-null. If both hold, it calls tracker.addObserver with a new anonymous SelectionObserver. That observer captures mediaHolder. On each selection change it calls onSelected() while selectionTracker.hasSelection() is true, and onUnselected() otherwise. Nothing ever removes these observers. A holder that goes through this path again registers one more observer. The tracker strongly holds every anonymous observer, and with it every captured holder. So the observer list only grows, and each selection change runs all of them, including repeats for the same holder.

My fix inverts the ownership. When setSelectionTracker receives a non-null tracker, the adapter registers one observer. The per-holder path now only records the holder in a set. The observer walks that set and applies the same rule: onSelected when any selection exists, onUnselected when none does. The set is built with Collections.newSetFromMap over a WeakHashMap. This means a holder that drops out of use can be collected instead of being pinned by the adapter. A set also de-duplicates, so the same holder going through the path twice stays a single entry. I also considered a plain list, or removing observers on view recycle. A list would only move the leak from the tracker into the adapter, and recycle hooks need more wiring than this.

The condition stays as it was: a holder is only recorded if a tracker already exists when the path runs. Holders created earlier are still not observed, so that behavior does not change. One edge case is calling setSelectionTracker more than once, which would register a second observer. That probably deserves a look, though it is no worse than before. The observer reads the field selectionTracker, not the captured tracker, which matches the old logic. WeakHashMap is not thread-safe, but binding and selection callbacks both run on the main thread.

A test should pin down that repeated binding does not increase the number of observers on the tracker. After a selection is made, every recorded media holder should get onSelected. After the selection is cleared, each holder should get onUnselected exactly once per change.